When an update download fails, whether the request errors or writing the file breaks, the app stays stuck. On a forced update the wait dialog never closes, the user gets no message, and a partial file may be left behind. A failed download should close that dialog, show "下载失败", and let the user carry on.

Right now `onFailure` only calls `setDownloading(activity, false)`, and the `IOException` branch of the download callback in `UpdateUtils` only prints the stack trace and makes that same call. That clears the flag, but the `loadingDialog` shown for a forced update stays open and blocks the app. Nothing tells the user the download failed. On a write error the open streams (`fos`, `bis`, `is`) are also not closed, and the half-written file stays on disk. Clearing the flag alone is not enough, so I'll move both failure paths into one helper. It clears the flag, then on the UI thread dismisses the dialog if it is showing and toasts "下载失败". I'm hopping to the UI thread because these callbacks may well not run on it. In the write-error branch I'll also close each stream quietly, with a null check since any of them may never have been opened, and delete the partial file.

For the test, I'll reuse the existing update flow in `HomeMenuJobsTest`. I'll rewrite `update.json` so `is_force` is "1" and the download URL points somewhere that is gone. Then I click check, confirm the new prompt, and wait for the "下载失败" toast. Finally I assert the latest dialog, which is the forced wait dialog, is no longer showing.